When the browser menu stops its background work, the UI thread waits on the loader or relay thread and on the TCP command thread. If either one is sleeping, the UI is blocked until that sleep runs out. Stopping should return promptly instead of making the screen freeze.

Right now the stop path sets bIsThreadStop and calls join on whatever the thread field holds, which is either a loader or an updateListItem relay. It does the same for thTCPCmd with bIsTCPCmdThreadStop. The flags only take effect when those threads next check them. A thread in the middle of a sleep does not see the flag until it wakes, so join keeps the UI thread waiting for the full sleep. Calling interrupt after setting each flag and before join cuts the sleep short. This is cheaper than shortening every sleep or polling the flag in a loop.

Edge cases: the thread bodies still need a look to confirm they treat an InterruptedException as a reason to exit, and do not just swallow it and sleep again. Blocking socket reads in the TCP thread are not broken by interrupt, so that wait may remain. A test should check that stopping while a worker sleeps returns well before the sleep would end, and that bIsContinueThread still resets so scrolling can page again.